A finished update download is installed without any check that the APK is the file the version check advertised. A truncated or wrong file would reach the installer. The version check should give an MD5 per app. Any download whose file does not match it should be discarded and not installed.

Today DownloadInfo carries the package, version code, file path, progress and status, but nothing that ties the written APK to what the server offered. The version-check answer is moving to include an MD5 per entry in AppInfo. The consumer of a finished DownloadInfo probably compares it with FileUtil.getMd5(File). So the expected digest has to travel with the download event. I add an md5 field with getter and setter to DownloadInfo and extend the class comment. I don't look the digest up again from a fresh version check at completion time, which would mean another request or cached global state. DownloadManager sets it from appInfo.getMd5() when creating the task and copies it into the snapshot it posts.

Cases to think about include an entry with no MD5 (null), and how the finished-download handler should treat it still needs a look. A file that is missing or unreadable also matters, since getMd5 returns null for it. The String overload of getMd5 is dropped, so callers must pass a File. A test should post a finished DownloadInfo whose file has a different MD5. It should then assert that the file is deleted and that no install activity starts.